The billing manager that routes consume, product-detail, purchase and restore requests to the Google billing client is hard to read. Parameters are named `google`, a temporary is called `z`, and the restore params expose an accessor `b()` that says nothing about what it decides. There are also stray `getClass()` calls and a redundant `.toString()` on string literals. I'd like the class and the restore params cleaned up so the intent is obvious. The public accessor on the restore params should get a name that says it picks current purchases over purchase history. Behaviour must not change.

Each of the four entry points launches a coroutine on the billing wrapper's scope. `consume` takes a `ConsumeParams.Google` named `google`, calls `billingClientWrapper.getClass()`, then launches `ConsumeCoroutine`. `queryProductDetails`, `purchase` and `restore` first check that they received the Google variant. If not, they throw `IllegalArgumentException` built from `"Failed requirement.".toString()`, then cast into another local named `google`. `purchase` stores the Subs check in a boolean `z` and branches to `SubsPurchaseCoroutine` or `NonConsumePurchaseCoroutine`, throwing `NoWhenBranchMatchedException` otherwise. `restore` reads `google.b()` into `b` and launches `RestoreCoroutine` when it is true and `RestoreFallbackCoroutine` when it is false.

Nothing here is functionally wrong. The problem is that a reader has to work out what `b()` and `z` mean. The KDoc on `RestoreParams` even has to explain that `b()` true means current purchases. The `getClass()` calls look like bare null checks on `this.billing`. That field is assigned from a freshly constructed `BillingClientWrapper` in the constructor, so it is probably never null there, and the calls add noise without changing anything. Calling `.toString()` on a string literal returns the same string, so dropping it leaves the exception message as "Failed requirement.".

I will rename the casted locals and the `consume` parameter to `params`, inline the Subs check into the `if`, and drop the `getClass()` calls. In `RestoreParams.Google` I will rename `b()` to `fromCurrentPurchases()`, and I will update both the KDoc and the inline comment in `restore` to match.

I could go further. I could fold `purchase` into a single exhaustive dispatch, or reduce `restore`'s `if (x) … else if (!x)` to a plain if/else, since the second condition is always true when reached. I am leaving both shapes alone. The aim is a rename-level cleanup that someone can review at a glance, and reshaping control flow widens the change for no behavioural gain. The order of checks and the exception types stay exactly as they are.

Other code has to follow. The `BillingApi` interface names the `consume` parameter `google`, and I will rename it to `consumeParams`. The Java implementation can keep `params`, because Java parameter names don't bind to the interface. Kotlin callers that pass the argument by name (`google = …`) would break, so I still need to search for those. Renaming `b()` is a public API change on `RestoreParams.Google`. Every caller of `b()` elsewhere in the project has to move to `fromCurrentPurchases()`, and I need to grep for it, including any tests or fakes that build restore params.

For tests, I want to confirm behaviour is unchanged:
- `restore` with the flag true launches the current-purchases coroutine; with the flag false it launches the fallback coroutine, and only one of them runs.
- `queryProductDetails`, `purchase` and `restore` each throw `IllegalArgumentException` with the message "Failed requirement." when given a non-Google variant.
- `purchase` routes Subs and NonConsume to their own coroutines, and it still throws `NoWhenBranchMatchedException` for any other Google subtype, if one can be built.
- A compile check across modules will catch any leftover reference to `b()` or to the old named argument.